The comparator used to order the tokenized streaming-service aliases is called ModeComparator. That name says little about its purpose, which is sorting. The class should carry a clearer name, and every place that uses it should follow, with sorting behaviour and alias order left exactly as they are.

Right now StreamingServices builds a list of LabeledValue entries. Each one holds an alias split into its space-separated words and paired with its service. The list is then sorted through ListOpsKt.sortedWith with a ModeComparator built with mode byte 2. The comment beside that call names the comparator, because code that walks tokenizedAliases sees entries in that order. Renaming the class to SortComparator means changing the constructor call and the comment together, so the comment stays accurate. The mode argument stays (byte) 2, so the order should not change.

The comparator class itself is renamed in its own file. Any other callers in the project still need a search so nothing keeps the old name. The aliasMap construction right after the sort is not touched. A useful test would build tokenizedAliases and check that its order matches the order from before the rename.